Error messages that the nocode REST API sends back are hard-coded English strings. Examples are refused requests, unknown requests, a missing picture, an unknown app and a bad date. They cannot be localized like the rest of the product. They should go through the resource manager as Chinese source text, and the tests that check those messages need to expect the new wording.

Today the servlet builds "request not supported: " plus the method and URL, or "unknown request". ImageUtil builds "no picture at " plus the URL, and AppServiceHelper and FilterValueConvertHelper concatenate English text too. These strings never pass through ResManager.loadKDString, so translators never see them. I'll move each one to loadKDString with a key such as RestApiServlet_1 and the bos-nocode-service project. Values go in with String.format placeholders rather than concatenation, so a translation can reorder them. Where there are two values I use positional %1$s/%2$s.

This test asserts the exact message, so it has to follow. A POST to ocr_meta should now read "不支持的请求：POST /v2/demoapp/ocr_meta". A GET with no picture should read "null处没有图片", because format renders the null url as "null", the same as the old concatenation did. The test should pin both texts, including the full-width colon.